The activity client's endpoint paths look like real REST routes ("products/{id}/options", "reservations/{id}/orders/refund" and so on). Nothing in the project records the servers' actual routes, so these paths claim knowledge we don't have, and a reader cannot tell which are confirmed. I want every endpoint path to follow one plain, predictable rule: each path is named after its client method, with any ids as path segments after it. HTTP methods, bodies and query parameters should stay as they are. The class comment should state the rule. The existing request-path test should expect the new form.

Today the four Retrofit interfaces in ExtrmApi (ProductIF, ReviewIF, PaymentIF, SearchIF) annotate each method with a hand-written REST-style path. Examples are "products/{productUid}/cancel-policy", "hosts/{hostUid}/reviews", "reservations/{paymentUid}/orders/ready", "today-prices" and "nears". Each one reads like a documented server route. The project has no record of what the servers actually expose, though, so the shapes are asserted rather than known. Nothing connects a given path to anything except the author's guess. When one turns out wrong, there is no rule to check it against.

My fix is to stop pretending and use a mechanical naming rule instead. Each path becomes the snake_case form of its method name, and any @Path ids follow as further segments. getProductDetail becomes "get_product_detail/{productUid}". postProductVoucherDownload becomes "post_product_voucher_download/{productUid}/{voucherCode}". removeFavorites becomes "remove_favorites". getNears becomes "get_nears". I'll add a line to the class comment saying the servers' own paths aren't in the tree and how the names are formed, so the next reader knows where a path comes from. I considered keeping the REST shapes and just flagging them as unverified. That leaves every path open to its own judgment call, which is exactly the problem. Moving paths into configuration would add machinery for a question the rule already answers.

The rule follows the method name, not the HTTP verb, and I want that to be deliberate. getReviewLike is a POST and gets "get_review_like". getReservationSendSms is a POST and gets "get_reservation_send_sms". getReservationDel is a DELETE with a body and gets "get_reservation_del". The awkward run-together names carry over as they are: getReservationOrdersready becomes "get_reservation_ordersready" and getReservationOrdersrefund becomes "get_reservation_ordersrefund". Deviating from the method name anywhere would break the point of having a rule.

Several things must stay exactly as they are. The HTTP method annotations keep their verbs: GET, POST, DELETE, and @HTTP with hasBody for the bodied deletes. Multipart parts and @Body parameters keep their shapes. Query parameters stay queries and do not turn into segments: reservedAt, pageNo, listSize, keyword, lat/lon and the @QueryMap maps. The two getSaleItemLists overloads both map to "get_sale_item_lists/{productUid}", one with the extra reservedAt query, which is fine. Paths must keep having no leading slash. Retrofit then resolves them under the base URL's version prefix, which is why the existing test path starts with "/v101/". A leading slash would drop that prefix silently. The @Path placeholder names stay unchanged, so the parameter bindings still match.

Elsewhere, ExtrmApiTest currently asserts "/v101/areas" for getAreas and has to expect "/v101/get_areas". The Authorization and User-Agent header assertions there should keep passing untouched. Any other tests or mocks that match on the old paths probably need the same update, and I should search for the old strings to be sure.

The test should pin down that a call lands on the base prefix plus the method-named path. getAreas landing on "/v101/get_areas" covers the no-segment case. It would also be worth checking one multi-segment call, such as the voucher download with both ids in order. A call with queries, such as getHostProducts, should show that pageNo and listSize remain in the query string rather than the path. That guards against the prefix being lost and against ids or queries ending up in the wrong place.